The news list base class no longer builds against the reworked news item model and the reworked document-fetch task. Items are now identified by their document id and carry each kind's payload (a news group, an ad, and so on) in one generic slot, and the fetch task's method names have changed. The list logic still has to work as before on this model: dropping null and blocked items, de-duplicating new pages against old ones, removing a document from the top level or from inside a group, updating like counts, and prefetching article bodies in chained batches.

Today NewsListBase keys everything on item.id. The cleanup loop drops items whose id is null and NEWS items whose id hash is in blockedIds. The merge builds a HashSet of old ids and removes new entries that repeat one. Removal and like updates compare item.id with the given docId, and for NEWSLIST items they walk item.newsGroup.getItems(). Prefetching reads task.getItems(), matches on id, and chains the next batch from prefetchItems.getLast().id. The batch itself is started with docTask.load(docIds, true, true), then initialize(), then execute().

The NewsItem class is now a single model for every feed entry. Its identifier field is docId, matching the "docid" JSON key, and the per-kind payload sits in extra. The adapter already reads an ad as (AdItem) newsItem.extra, so the group payload lives in the same slot. The old field names simply do not exist anymore. The fix is to move every lookup in this class onto docId and to read a group's children through the extra payload, cast to NewsListData. I don't want to keep an id alias next to docId on the model: two fields for one identity would drift apart as soon as one parser path sets only one of them. I also don't want to add a typed getter for groups just for this class, since the adapter already casts extra directly.

The cast is the one new assumption. A NEWSLIST item must hold a NewsListData in extra, or the removal and like loops throw. The old code had the same exposure to a null newsGroup, so the behaviour on a well-formed list is unchanged. Still, I need to check that whatever builds NEWSLIST items from the "newslist" JSON always stores a NewsListData there. Null docIds are still screened out up front in the cleanup loop. Prefetch still calls item.docId.equals(...) on prefetched items directly, so it relies on the fetch task never returning an item without a docId, just as it relied on id before.

The fetch task now exposes its parsed list as getNewsList(), and its setup calls are request(docIds, true, true) followed by reset(). I keep the same order, arguments and flags, and then execute(). That order needs a look in the task itself. If reset() clears what request() stored, the batch would go out empty. My understanding is that reset() prepares the task state the same way initialize() did, but I want to confirm it before relying on it.

Nothing about control flow changes. The i-- step-back after in-place removal stays, so do the break right after removing a sub-item inside the for-each, and so does the rule that only the first top-level NEWS match gets its like state updated. The index loops still stop on a null item. Callers elsewhere, such as the adapter, have moved to the new names too, for example removeItem in place of removeNews. Any other caller of this class's API still needs checking so it agrees with the names here.

Tests should pin down the docId keying end to end. A new page with a docId already present in the old list loses that entry. A blocked docId disappears while a non-NEWS item with the same id stays. Removing a docId works both at the top level and inside a group's NewsListData. A relative like toggle on an unliked item with count 4 gives liked with 5, as the comment says. Prefetch results mark the matching list items as prefetched with their data and timestamp, and the next batch starts from the last prefetched docId unless paused.